The loan H5 tab still loads its product-list page and makes its loan-list and apply-status calls over plain http to the lender host, while the app's other traffic is expected to use https. Move these onto https, and make the end-to-end flow tests fail if any request goes out in clear.

Today IoanFragmentWeb hardcodes three http addresses: the productList.html page the WebView opens, loanProductList.ajax and othersApplyStatus.html. IoanFragmentWebTest pins the http page as PAGE, so the test also has to move to the https address, or its comparisons with getLastLoadedUrl stop matching. The path and host stay the same; only the scheme changes. It is tempting to route these through a shared base-URL constant, but the fragment builds each address inline. A scheme swap keeps the change small and matches what the tests compare against.

Flipping the strings alone proves little, because another screen could still send something in clear. So I'll have the stub server keep track of requests that arrive over plain http, probably through a sentInClear() list. The end of each main flow test should then assert that list is empty. That covers the loan page bridge, login, logout, password recovery, the home and mine tabs, property fee, owner credit, manager binding and apply-for-others. The assertion goes last, after every request in the flow has fired. Other classes still need checking for http literals.